The home screen only shows the stored document number as read-only text, or a "no access data" message when it is empty. Users have no way to enter the access data needed to read a document. Home should offer editable fields for document number, birth date and expiry date, and each edit should be saved into the app's settings state.

Right now ScreenContent reads `form` from `store.getState()` and renders `form.documentNumber` through `ScreenParts.text`. It falls back to `home_no_access_data` when that value is empty. Nothing on home can change `documentNumber`, `birthDate` or `expiryDate`, so the reading flow depends on values set somewhere else. I'll replace that text with three labelled one-line fields, one for each value. Each field shows the current value and writes every edit back with `store.setState`. To build the new state I use `Settings.copy$default`, passing the edited value in its slot, nulls elsewhere, and masks 62, 61 and 59. Those masks probably mean "keep the other fields" for positions 0, 1 and 2. I read `store.getState()` inside each callback rather than reusing the captured `form`, so an edit never writes over a newer state.

`ScreenParts` needs a `field` helper, next to `text` and `button`, that wraps the text-field composable with a label and an `onChange` consumer. That keeps the screen code short. The empty-value message goes away, since an empty field already shows that nothing is set. The navigation test should find the first `EditText`, which should be the document number field. It should type a value, idle the main looper, and check that `store.getState().documentNumber` equals the typed text.